Monthly and yearly repeating events drift onto the wrong day. A monthly event that starts on the 31st lands on the 30th in a 30-day month, and every later occurrence then stays on the 30th, even in months that have 31 days. In the same way, a yearly event on February 29 moves to the 28th and never returns to the 29th. Each occurrence should keep the original day of month and only be clamped in months or years that are too short for it. This way, repeating events show up on the dates users expect.

In generateNewMonthly and generateNewYearly, each new occurrence comes from the previous one. After a copy is added, currentTimeStart and currentTimeEnd are advanced by step with Calendar.MONTH or Calendar.YEAR. Calendar clamps the day whenever the target month is shorter, so the clamped day becomes the base for the next addition. The original day number is lost from then on. The KDoc on both functions describes this drift, so the comments have to change along with the behaviour.

The fix is to recompute every occurrence from the original dates. After adding a copy, I reset currentTimeStart.time to dataOld.startDate and currentTimeEnd.time to dataOld.endDate. Then I add step times results.size, which counts the copies already produced. The clamping then affects only the month or year that actually needs it. A 31st start gives the 30th in a 30-day month and the 31st again afterwards, and a leap-day start gives the 28th in non-leap years and the 29th in leap years. One alternative is to store the original day-of-month and set it back after each addition. That would need its own clamping logic and is harder to get right than multiplying the offset. Start and end are both computed from their own originals, so the event's duration stays the same. I'm leaving the loop's end condition and the ten-year horizon from getLimitTime alone.

A test should expand a monthly rule that starts on a 31st and confirm that the later copies return to the 31st after a 30-day month. A yearly test should start on February 29 and check 28, 28, 28, 29 across the years. It should also check that step intervals above 1 still land on the expected months.